The recommended-brands onboarding screen's view model holds the brand state and dialog events but gives the screen no way to act on it. Nothing sets the screen title, loads or retries the brand list, runs or clears a search, follows or unfollows a brand, expands nested or "more like this" brands, or submits the selection. The step logic that does this work expects to reach the view model's state and event streams under plain names, but they are exposed only under alias names. The screen should be fully drivable from its UI, so users can get through this onboarding step.

Right now `GalleNoViewModel` has `_uiState`, a `MutableStateFlow` of `BrandsSelectionState` that starts with an empty title and a count of zero. It has `_dialogEvents`, a `MutableSharedFlow<BrandsEvent>` with no replay, and a `searchQuery` flow. The state and events are exposed as `uiStateAlias` and `dialogEventsAlias`. Apart from internal suspend work such as `loadGalleNo`, there is nothing for the UI to call. The step classes in `app.brands.ui2` (`OnBrandClickedContinuation` and the others) take the view model and reach into `dialogEvents` and `_uiState` directly, so the alias names do not match what they use.

First I rename the two aliases to `uiState` and `dialogEvents`. That matches what the steps already call, and it fits the way the product details view model names its streams. The other route would be to change every step to use the alias names, but that spreads an odd naming pattern further, so I fix it in one place. Anything else in the project that still uses the alias names probably needs a look.

Next come the entry points. Each user action launches its matching step on `viewModelScope`, using `navigator` as the coroutine context. I take `navigator` to be the injected dispatcher, since `CoroutineDispatcher` is imported, but the name is unclear and worth confirming. Keeping the logic in the step classes leaves the view model thin, and it is the structure those classes were written for. `init` only copies the `brands_selection_title` string into the state. `onRetryClicked` just reloads. `performRemoteSearch` runs the search-clicked step and then `searchBrands`. `onNestedBrands` hands off to `loadNestedBrands`. Both of those stay internal suspend functions because the search setup and brand steps probably call them from coroutines that are already running.

There are edge cases. `clearSearch` sets the query to empty, which the doc comment says reloads the recommended list, and then emits `BrandsEvent.Dismiss` to hide the keyboard. The flow has no replay, so a dismiss sent while nothing is collecting is lost. That is fine for a keyboard hint, but it has to stay that way on purpose. For a follow tap, the target state comes from `!brand.following` on the tapped item, not from the current list. A tap made from a stale item will therefore still send the inverse of the value the user saw.

The brand-click step also has to move over to `BrandsEvent.Dismiss` and `BrandsEvent.ShowLoadingErrorDialog` (title, message, retry), and to `tracker.trackFollowToggled`, so that it compiles against this view model. Tests should check several things. After `init`, the title matches the resource string. Retry triggers a load. `clearSearch` leaves the query empty and emits `Dismiss` to a collector that is active. A brand click sends the inverted `following` value and sets `isLoadingFollow`. An `Empty` or `Failure` result shows a dialog and leaves the list and count unchanged.